The month picker builds its items by reading month and year through a calendar helper, `z6.CalendarFields`, whose name says nothing about where it lives or why. The rest of the date handling, such as shifting days, already goes through `DateUtils2`. I want the month and year reads in the month adapter to use the app's own date utility as well, so that date field access sits in one recognisable place and reads the same way across the adapters and the repositories. What the adapter displays and selects must not change.

Today `MonthAdapter` builds its items in three places. It prepends twelve older entries from shifts of -12 up to -1. It fills thirteen entries centred on `initialDate`, from -6 to 6, and records the selected index where month and year match `initialDate`. It appends twelve newer entries from shifts of 1 to 12. Every shift already goes through `DateUtils2.shiftedDay`, but the month and year of each shifted date are read through `z6.CalendarFields.getMonth` and `getYear`. So the file mixes two helpers for one job, and the `z6` one is opaque to anyone reading it.

I'm switching those reads to `app.common.DateUtils2.getMonth` and `getYear`, which is the utility the shifting already uses. The same move is happening in `WeekAdapter`, which uses `getDay` and `getYear`, and in `PlanningRepository`, which uses `getMonth` and `getYear`. That keeps the whole area consistent. I'm not changing the loops, the bounds, or the selected-index logic. The comments about the selection moving right by twelve when older months are prepended still hold, because only the way the fields are read changes.

The risk is a meaning mismatch. If the new `getMonth` is 0-based where the old one was 1-based, or the reverse, every `Item` would shift by one month. The selection check compares both values through the same helper, so it would stay internally consistent and hide that error. I still need to confirm the two helpers agree, including the time zone they use. A test should build the adapter for a known date and check that the thirteen items are the expected month and year pairs, that the centre item is selected, and that prepending and appending produce the right consecutive months across a year boundary.